The top-up list screen no longer builds against the current versions of the shared library and our own utility code. Its imports and calls point at old names and locations: the report row model, the session store that holds the last response status and message, the crash handler, and the status and message getters. The back button and the date picker also use short calls whose meaning is unclear. The screen should compile again and behave exactly as before: same success check, same error message, same back navigation and same date-picker highlighting. Sibling report screens need the same treatment.

Today the screen's request callback receives an ArrayList of ReportData and checks SessionStore.getResponseStatus() against "0". On success it fills the outstanding amount and the list, then dismisses the filter dialog if there is one. On failure it shows SessionStore.getResponseMessage() with the error drawable. The back button calls h().e(). After building the DatePickerDialog, the code calls dpd.x(true) and then sets the transition overlaps on Lollipop and above. The meaning of h().e() and x(true) is unclear from the names alone, and the other names no longer match where things now live.

The cause is a rename and move across the codebase. The row model is now ReportItem, SessionStore sits in com.norvalia.common instead of model, the status getters are getStatusCode and getStatusMessage, and CrashHandler moves from com.cyterex.crash to com.cyterex.util. The sibling screens (TopupReceiveList, VoucherReportsInput, Registration) need the same edits, so I keep this file consistent with them rather than adding shims or aliases under the old names. A shim would leave two ways to reach the same state, and the other screens already go straight to the new names.

For the unclear calls I pick explicit equivalents. The back button goes through getOnBackPressedDispatcher().onBackPressed(), which routes through any registered callbacks and otherwise finishes the activity like a normal back press. The picker gets setAutoHighlight(true), which names the intent. I don't change the success condition: it is still equality with "0", and the dialog-dismiss and message paths stay as they are. The outstanding-amount logic that depends on the entry count and the date capture from onCreate are also untouched. MemberInfo and FirmSuggestionAdapter stay as imported here. The ResponseListener signature probably changed to take ReportItem, so the override must match it, or it won't compile as an override.

Testing should confirm that the screen compiles and that a "0" status still binds the list and closes the filter dialog. Any other status should still show the server message. Tapping back should leave the screen. The date picker should open at the date captured in onCreate, with auto-highlight on. Other callers of the old SessionStore getters or the old CrashHandler package across the project still need a look.